The Hilt base class for the scrap list partner fragment overrides methods and calls helpers under short, unclear names such as u(), I(), J(), P(), h() and e(). It also sets a bare field V by hand instead of calling the superclass. Nobody can tell from reading it which Fragment lifecycle hooks or Hilt contracts it takes part in. Edits are risky, and a name mismatch would quietly stop injection, context wrapping or the view-model factory from taking effect. The class should be written against the public AndroidX Fragment and Hilt APIs, and keep its current behaviour.

Today the class builds its component manager lazily in e() with double-checked locking on a volatile field and componentLock. It creates a ViewComponentManager$FragmentContextWrapper around super.u() on demand and sets hasHiltContext from lg.a_2.a(super.u()). It overrides u() to return null when there is no base context and that flag is false, and the wrapper otherwise. I(Activity) writes V = true, checks through s0.u that any existing wrapper's activity is the one attaching, and injects once. J(Context) does the same injection after calling super.J. P() clones the inflater into a fresh wrapper on every call. h() passes the default view-model factory through ng.a_2.b. The comments explain the intent. The names don't, and qg.b_2 gives no hint of what contract the class promises.

The root issue is that none of these names says which callback or contract it is. The worst case is V = true in I(Activity). The comment says it marks the attach call as handled "as the base implementation would". But writing the field directly skips whatever else the superclass does and depends on a field name that means nothing. I'm replacing it with super.onAttach(activity). That states the intent directly and keeps the base class in charge of its own bookkeeping.

I'll map each member to the name it stands for. u() becomes getContext(). I and J become the two onAttach overloads. P becomes onGetLayoutInflater. h becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. e becomes generatedComponent, and the class implements GeneratedComponentManager<Object>. The precondition becomes Preconditions.checkState with the same message text. The wrapper comes from FragmentComponentManager.createContextWrapper, and the field is typed as a plain ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. I considered keeping the cryptic names behind thin adapter methods, but that doubles the surface and still hides which hook runs. Renaming in place is cleaner. I still need to confirm that the new flag call means the same as lg.a_2.a, so that getContext() returns null in the same situations as before.

The edge cases have to come through unchanged. On first attach the wrapper is null, so the check passes. On a re-attach it only passes when findActivity(wrapper) is the attaching activity. Injection must happen exactly once, whichever onAttach runs first, which the injected flag already handles. The inflater path keeps making a new wrapper per call around the inflater instead of reusing contextWrapper. Once hasHiltContext is true, getContext() keeps returning the wrapper even with no base context.

The sibling bases need the same treatment: HiltSelectTimeFragmentBase, HiltWebviewFragmentBase and PartnerDetailChatTabFragmentBase. The partner chat tab base also has its component manager type and imports adjusted. Subclasses such as ScrapListPartnerFragment, and any callers that invoke the old short names, probably need a look so they still compile and hit the right override.

A test should pin down four things. A fragment attached through either onAttach overload is injected exactly once. Attaching again with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext() returns null before attach when the fix flag is off. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory, not the plain default.